This screen still calls helpers through a layer of secondary names: alternative spellings for progress-dialog dismissal, snackbars, two-digit time formatting, purchase and event logging, deep-link handling, token generation, and several preference getters and setters. Those alternate entry points are being retired, and the list of aliases at the end of the utility class is going away. Until this screen calls the primary members directly, it will stop compiling. It should behave exactly as it does now. Same dialogs, messages, time formatting, analytics event names and saved details. Only the helper names it calls should change.

The activity reaches its helpers by names that are only thin wrappers. At the end of `AppUtil` there is a block that the comment describes as further names the screens call. In that block `formatTwoDigits` forwards to `padTwoDigits` and `dismissProgressDialog` forwards to `dismissLoadingDialog`. That block is being deleted, along with other indirections such as `trackReading` and `trackAction` inside the logging helpers. Once it goes, every call this screen makes through those wrappers stops resolving. So this is a name migration, not a behaviour change.

I could keep a local shim in the activity or keep the alias block alive. I won't, because the point is to have one name per operation across the screens. Other report activities are moving the same way. For example, `getIpAddress` becomes `getKeyIp`, `getCountry` becomes `getCountryCode` and `getLanguage` becomes `getLangCode`. So I point each call at the primary member. Dialog dismissal goes to `dismissLoadingDialog` and snackbars go to `showSnackbar`. Time text goes to `padTwoDigits` and purchase logging goes to `logInAppPurchase`. The click and Facebook events go to `logEvent2`, and the deep-link call goes to `handleDeepLinkUri`. Token creation uses `buildSignedToken`. The saved-details writers become `setLastLoggedDetails` and `setLastLoggedDetailsGirl`. The country and language reads become `getCountryCode` and `getLangCode`.

For the two `AppUtil` aliases whose bodies I can read, the swap is provably the same call. For the rest I still need to open each old name and confirm it simply forwarded. The one I most want to check is `logEvent` moving to `logEvent2` for "lc_free_report_click". If those two helpers log differently, the analytics event would shift. The stored-token read moving to `getProfileKeyY` also needs a check, because that name is unclear to me. The logged-in branch relies on it returning null when nothing is stored, so the fallback to `buildSignedToken` still kicks in. The country value is passed into `updateTransactionOrder`, so `getCountryCode` must hand back the same string `getCountry` did.

A few details should stay exactly as they are. Both places that log the purchase keep the same arguments: screen name, first SKU, price and currency code. The call inside the success callback stays behind `purchaseDoneFlag`, as now. The price parsing that replaces a decimal comma with a dot is untouched. The bare `getCountryCode` call in setup, whose result is discarded, keeps its current no-op form. The language check still feeds the same visibility expression. The hour and minute restore paths keep their `!= 0` checks and only swap the formatter.

Other screens have to move too. `TimeLineReportActivity` and `AstroTalkReportActivity` are also being updated. Before the alias block is gone, I need a project-wide search for each retired name, such as `hideProgress`, `showLoadingDialog`, `twoDigits` and `getTimeDifference`. `AppPreferences`, `HoroscopeJwtGenerator` and the `EventLogger` callers probably need the same sweep.

A test should pin down behaviour rather than names. Choosing a time such as 9:05 should fill the field with "09:05". A report error should dismiss the loading dialog and show the error message in a snackbar. An AEC code that `ApiResultCode` does not know should still show nothing. EC 35 should still open the warning dialog. The free-report click should still record "lc_free_report_click". Saving details should write the same values that a later `loadSavedDetails` reads back. Beyond that, a clean compile with the alias block deleted is the real guard.